When a background DXF load is in progress, a normal `loadFile` call on another thread comes back with an empty document. It has no entities, blocks, layers or active viewport, because the background load's "skip collection" mode applies to every load in the process. Callers who start a background scan for a listener and then open a file themselves get silently wrong results. A foreground load should always return its full content, even while a background load is running. Waiting for the background load to finish is acceptable.

At present `loadFileInBackground` sets the static `skipCollection` to true on the caller's thread before it starts the worker thread. The flag is cleared only in the worker's finally block. For that whole span, any `loadFile` anywhere sees `skipCollection` true and leaves entityList, blockMap, layerMap and activeVport empty. The class comment already admits that all parse state is static and that loads assume one at a time, but nothing enforces this. Two loads can also interleave their static parse state.

The cleanest fix is to make loads actually exclusive. I make `loadFile` static synchronized, so it holds the DxfDocument class lock. In the worker thread I take `synchronized (DxfDocument.class)` around the block that sets `skipCollection`, calls `loadFile` and clears the flag in finally. The lock is reentrant, so the nested `loadFile` call is fine. The flag is then true only while the background thread holds the lock, and a foreground load blocks until it is released. Setting the flag inside the worker rather than before `start()` matters: otherwise the caller's next `loadFile` could run with the flag still set before the worker takes the lock. I also update the class comment and the comment in `loadFileInBackground` to describe the new behaviour.

The test writes a tiny one-POINT DXF and starts a background load whose `visitEntity` signals a latch and then waits on a second latch, up to a one-second timeout. Once the background load is inside the parse, the test calls `loadFile`, which must block, then releases the latch. It asserts that the returned document has one entity with Y equal to 2.0.